Across the app, the small fixed gaps between UI elements are produced by calling a helper named ColumnWrapper on ComposeSessionUi. On the glasses settings screen this happens after the look list, the text-arrival list, the sessions title and list, and the language description. The name suggests a column layout, and the owner is a session UI class, so readers can't tell these calls only add empty space. I want every such gap, here and on the other screens, to come from a clearly named spacing helper, with no visible change to the layout.

Right now the glasses settings content builds each gap by passing the composer and a sized modifier to ComposeSessionUi.ColumnWrapper. The modifiers are Padding.height(modifier, 8.0F) in most places and Padding.height(modifier, 10.0F) after the sessions list. In the surrounding code these calls sit after a SelectableList, a SectionTitle or a text block, and nothing is passed in as content. So they act as empty spacers, not as columns. The same pattern appears in DeviceInfoScreen, BackNavigationBar, AccessModeContent, OnboardingStepContent, ExpandableRow, SubscriptionRowContent, SettingsContentLambda, ChatMessageActions and a helper in MiscUtils. Some of those use width, all, padBottom or padAll modifiers instead of height.

The problem is naming and ownership, not behaviour. A reader of GlassesSettingsContent who sees ColumnWrapper expects a layout container and has to open ComposeSessionUi to learn it only takes up space. It also ties unrelated screens to a session UI class for something as generic as a gap. I want these call sites to read as what they are.

My approach is to route every call through Spacers.spacer, which takes the same two arguments in the same order, the composer and then the modifier. That makes each edit a one-for-one swap, and every existing modifier and size value carries over untouched. I could rename ColumnWrapper in place instead, but then the generic helper would still live in ComposeSessionUi. I could also inline a raw spacer call at each site, but that would repeat the node setup many times. A dedicated spacing entry point keeps one definition and gives it a meaningful home. Before removing anything I still need to confirm that no other caller depends on ColumnWrapper. If some caller uses it for real column behaviour, it has to stay.

The main risk is a subtle change in composition structure. If Spacers.spacer emits a different group or node shape than ColumnWrapper, positional keys in the enclosing groups could shift. That matters around the startReplaceGroup blocks that follow in this file, such as the one guarded by !onlySelected and the language mapping group. I should check that the new helper produces an equivalent single layout node. It must also honour whatever modifier it is given, because the callers pass height, width, all and padding variants, not just height. The 10.0F gap after the sessions list has to stay at 10, not fall back to the common 8. Other files carry additional call sites that need the same treatment, so I'll search the project for every remaining ColumnWrapper use.

For tests, a layout or screenshot check of the glasses settings screen should pin down several spacings. It should confirm the 8dp gap below the look list and the text-arrival list, below the sessions title, and below the language description, and the 10dp gap below the sessions list. It should cover both states of onlySelected, since the layout after that gap differs. A similar check on one or two other screens, for example the width gaps in SubscriptionRowContent and the all-sides gap in DeviceInfoScreen, would confirm that non-height modifiers still size correctly.